The co-host list screen builds its request and binds its views through hard-to-read calls: an unclear type `t` with a method `l` for the request body, and a generic, cast-heavy binding lookup. The adapter's loading-state members also have names that don't match what they do. The screen should use readable, standard types and clearly named adapter state, so it compiles alongside the other event screens and is easier to maintain.

Today `onPostInit` marks the adapter as loading through `adapter.isLoading`, freezes the RecyclerView, clears the items and sends the `event_id` to "api/?r=v2_0_10/event/cohostlist" inside a `t` object filled with `l(...)`. `onListsSelected` then calls `adapter.unfreezeList` before appending results. `bindViewsFrom` gets its binding from `ViewDataBinding.a(null, view, R.layout.activity_event_co_host_list)` with a cast. None of these names tells a reader what is happening. The sibling attendee and comment screens are moving to Gson's `JsonObject` with `addProperty`, and I want this screen to match them. That way the presenter's `fetchList` takes one consistent parameter type, which I still need to confirm in its signature.

I'll build the params as a `JsonObject` and bind with `RecyclerSectionBinding.bind(view)`, which is typed and needs no cast. The layout id passed today is the activity layout, not a recycler section layout, so I need to check that the inflated view really has the root that binding expects. On the adapter, the loading flag becomes `isShimmerMode` and the unfreeze call becomes `disableShimmer`. These must line up with the members in the adapter class, which still needs a look. The attendee fragment renames a different adapter's `isShimmerMode` to `showShimmer`, so I won't assume both adapters share names. The behaviour should stay the same: the list is frozen while loading and unfrozen before rows are added. A test should check that `event_id` is sent, that the list is frozen and in shimmer mode after `onPostInit`, and that it is scrollable again once `onListsSelected` runs.